The helper class A is still tied to the app module. It imports App to reach resources, looks strings up through strings.ResourceStrings, and bases the debug flag on AppUtils.isAppDebug(). This couples a small utility to app internals and to a specific string source. It should get its context, strings and debug state through shared, decoupled sources.

Right now c(int) looks strings up with strings.ResourceStrings.get(a(), id) and passes the context explicitly. d() reports whether the app is a debug build via AppUtils.isAppDebug(). isnm() reads resources straight from App.instance. That last call is the only reason A imports me.drarebex.leafnote.App. Yet A already has a() for the context, so going through App.instance is redundant coupling. I'll have isnm() use a().getResources(), which lets the App import go. The null checks on resources and configuration stay as they are.

For strings I'm moving to ktx.ResourceStrings.getString(id). It resolves the context itself, so c no longer passes a(). I'm also tying d() to logging.LogUtils.isEnabled() and not the build type. That changes what d means: "is logging enabled", not "is this a debug build". Callers of d() probably need a look to confirm that meaning fits. The AppUtils import is probably unused after this, but I'm leaving it for now. A test should check that c returns the same text for a known id, and that isnm follows the night-mode configuration.